The sticker tab strip adapter no longer builds. The tab item types moved to different packages, the image loader's hooks and entry points were renamed, the bucket tab item's accessors changed, and the constant that counts fixed leading tabs now lives elsewhere. I want the adapter brought in line with those APIs so the project compiles again. The strip should look and behave exactly as before: each bucket shows its icon from the right place, the "new" badge and star show under the same conditions, selection highlighting is unchanged, and trimming keeps the same number of leading tabs.

The adapter drives the horizontal tab strip of sticker buckets. It builds an anonymous ImageLoader whose decode hook takes a ServerConfig. If the bucket is enabled, or is not a default bucket, the hook reads icon.png from the per-user folder under StorageFacade.stickersDir and asks the sticker manager to fetch the icon if it is missing. Otherwise it uses bundled resources or the "other" subfolder. In the bind path, BUCKET tabs take the config from the BucketTabItem and hand it to the loader with a placeholder drawable. They show the "new" badge unless isSendAnalytics is set, and they toggle the star from the item. updateAttachedTab repeats the star logic and the selection background. trimItems keeps the first StickersPanel.fixedBucketCount + 2 entries.

None of this compiles now, because the surrounding code has been reorganised. TabItem has moved to the tabs.api package and BucketTabItem and TabType to tabs.impl. ImageLoader's overridable decode step and its public display call have new names. QuickChatFragment already overrides decodeBitmap and calls displayImage, and StickerThumbnailLoader overrides displayImage, so I'll match them. The bucket item now exposes its ServerConfig through getConfig, and the star flag through isVisible. The fixed-tab offset is EmojiTabFragment.tabOffset. Each of these is a rename at the call site, so the edits are mechanical.

One edit is not purely a rename. The branch that picks the per-user folder tests "enabled or not default". The bucket config API now offers isAutoUpdate for that distinction, so I'm switching the second half of the condition to it. I have to check that isAutoUpdate really is true exactly for the buckets that used to fail isDefault. If it isn't, default buckets would start looking in the per-user folder and trigger needless icon downloads, or non-default buckets would fall back to bundled resources that don't exist. I'm leaving the comment above that branch as it is, since it still describes the intended split. Likewise, I'll confirm that isVisible on the item means what isStarred used to mean, so the star doesn't flip for every visible tab.

I considered adding a compatibility shim in ImageLoader or BucketTabItem that keeps the old names as deprecated aliases. Other callers have already moved to the new names, though, and two names for one hook would invite someone to override the wrong one and have it silently ignored. Updating this adapter directly is cleaner. For trimItems, I could compute the offset locally, but the offset has to agree with whatever the tab host uses, so referring to EmojiTabFragment.tabOffset keeps them in step. The Javadoc must name tabOffset instead of fixedBucketCount. The method still throws if the list is shorter than tabOffset + 2 and still doesn't notify the adapter, and callers need to keep handling that.

Edge cases are mostly inherited. updateAttachedTab casts the item at the holder's adapter position to BucketTabItem, so the new type must still be what BUCKET items are. The decode hook can return null when an icon is still missing after the fetch, and the loader should then fall back to the placeholder. I'll check that the renamed displayImage still does that. Anything else that subclasses ImageLoader or reads these tab items probably needs the same renames. I'll sweep the project for the old names.

A test should bind a BUCKET tab for four kinds of config: enabled, disabled and auto-updating, disabled and default, and disabled non-default. It should assert which icon path is requested for each. It should also pin the badge and star visibility against isSendAnalytics and isVisible, and confirm that trimItems leaves exactly tabOffset + 2 items.